When bulk-inserting signatures into a CAdESSignatureList, if cloning an element fails, the list ends up with the wrong element: the next item from the source collection is inserted uncloned and the failing one is dropped. The failing element itself should be inserted, uncloned, at its own position.

The loop in this bulk-add method calls it.next() inside the try, clones the result and adds it at index++. If clone throws CloneNotSupportedException, the catch calls it.next() a second time and adds that uncloned. So the element whose clone failed is lost and its successor takes its place. If the failing element is the last one, the second next() probably throws NoSuchElementException. The existing comment even describes this as the behaviour. The fix is to read the element once into a local before the try, use that same reference for both the clone attempt and the fallback add, and advance index once after the try/catch instead of in each branch.

The isModified value and the return stay as they are. A test should use a collection where one CAdESSignature refuses to clone. It should check that the list gains exactly as many entries as the collection has, in order, and that the failing one is present as the same instance. A second case should make the last element the one that fails.